The WifiConfigurationHelper class uses vague or redundant local names, which makes the Wi-Fi setup code harder to read than it should be. configureNetwork takes a `peer` argument and copies it straight into a `peerName` local. The password helper works on a variable called `s`, the quoting helper takes `str`, and the network-ID lookup loops over `obj`. The names should say what each value holds, so that future maintainers can follow the code quickly. Behaviour must not change at all.

configureNetwork takes a parameter `peer` and at once assigns it to a local `peerName`, which is then used as the SSID and for the rest of the setup. That copy does nothing. The parameter can simply be called `peerName`, and the extra local can go. Callers pass arguments by position, so renaming a parameter does not affect them, and the public signature stays the same.

The other names are terse rather than wrong. In generatePassword, `s` holds the first ten characters of the peer name (the comment calls this out), so `prefix` fits. I rename it everywhere it appears in the djb2 loop, both the length check and the charAt call, so the hash is computed the same way. In quote, `str` becomes `text`. In findNetworkIds, each element of `configs` is a configured network, so I name the loop variable `network` and update all three casts to WifiConfiguration that read it, for SSID and networkId. I could have changed the loop to iterate typed WifiConfiguration values, but the list is raw, so that would mean changing types rather than just names. I keep this to a pure rename.

Nothing outside this file needs to change, because all the renamed identifiers are parameters or locals. Any test should pin down that behaviour is identical. generatePassword should return the same value for names shorter than, equal to and longer than ten characters. quote should wrap text in double quotes. findNetworkIds should still match both the quoted and the bare SSID. A null result from getConfiguredNetworks should still produce an empty list.